In GetServiceResponse.writeToParcel, the value returned by beginObjectHeader is stored in a variable called reqId, as if it were a request identifier. That misleads anyone reading the serialization code. The name should say what the value actually is, so the parcel code is easier to follow and keep correct.

In writeToParcel, the value from ParcelWriter.beginObjectHeader(dest, 20293) goes into a local named reqId. It is then passed to endObjectHeader to close the object once the bundle, the features array, the status int and the config are written. Going by that use, it is probably the position where the object header starts. It has nothing to do with a request ID, so the name invites a wrong reading. I am renaming it to start. That fits the begin/end pairing better than something like header, and it reads well next to the reader side. Behaviour does not change: the same value flows into endObjectHeader, and the written bytes stay the same.

This is one step in a wider naming cleanup. GetServiceResponseCreator's reader local, which holds the end position, becomes end, and its apologetic comment goes away. FlagsCreator becomes ClientInfoCreator, and ClientInfo's CREATOR and comment follow the new name. No new test is needed; any existing round-trip of GetServiceResponse through a Parcel should still pass unchanged.